The wellbeing account slice provider cache still types its monotonic time source as the app config object, while the rest of the time-keeping code (the expiring supplier, the elapsed-time helpers, the foreground task tracker and the slice provider component) now hands out a single elapsed-realtime clock type. The cache should take and keep that same clock, so callers can pass the component's clock straight in and the cache's expiry is measured on the same clock as everything else.

Today the cache stores monotonicTimeSource as an AppConfig. The field, the constructor, the copy method and the static of() factory all use that type. The copy method picks provider, account id, expiry and future from either the old cache or the new arguments based on the mask bits, but always carries over cache.monotonicTimeSource, and of() builds a state with only the time source set, so hasProvider stays false until a copy supplies a provider. The other pieces are moving to a clock type read through elapsedRealtime(), and SliceProviderComponent.getAppConfig() now returns that type. So an AppConfig parameter here would no longer accept what the component gives. I could wrap or convert at each call site instead, but that would keep two clock types alive for one concept. Changing the declared type everywhere in this class is smaller and keeps the copy's "never replaced" rule exact.

The behaviour I keep: the time source is still copied unchanged by the mask-driven copy, and of() still leaves provider, account, expiry and future null. Callers of of() and of the constructor must now pass the new clock. Any place that reads the time source to judge expiry probably needs to call elapsedRealtime(), and that still needs a look. A test should check three things: a copy under any mask keeps the original time source, of() yields hasProvider false, and expiry is judged against the supplied clock's elapsed realtime.